Playback handling has several robustness problems. Attaching the media manager to the same service again leaves the old session and receivers registered. Replaying, or updating the playlist when no entry is current, can crash on an index past the list's end. The player also reports a "Poor Network" error after a normal stop and gives a bogus duration for live streams. All of these should behave sensibly.

Today attachService just overwrites service, sets the service listener and calls setupMediaSession, which creates the session and receivers again on each attach. A second attach to the same AudioService therefore leaves the earlier controlReceiver and noisyReceiver registered and the earlier mediaSession unreleased. Before rebinding I unregister both receivers when the incoming service is the one already held, and I release any existing mediaSession. I gate the unregister on identity because a different service probably never had these receivers registered, so unregistering there would likely throw.

replayCurrent indexes playlist[playPos] directly, and the playlist update keeps the old playPos when no id matches. Either path can then go past the end. I use getOrNull and return early when nothing is current. In the update I only call notifyModelUpdated when playPos < playlist.size, and I adjust the comment to say that past the new list's end nothing is current.

The player side changes along with this. IDLE counts as an error only when hasError is set, duration maps C.TIME_UNSET to -1, and localFile is set for HLS too. Tests should cover a double attach to one service, replay with an empty playlist, and shrinking the list below playPos.